The signature screen's data-binding class does not line up with the rest of the app's build. It pulls view ids and the data-binding tag from helper holders (`ViewIds`, `BindingTags`) instead of the app's and the data-binding library's own resource ids. It also types the `canConfirm` live data, and calls it, through names that are not the standard lifecycle API. The class should compile against the real androidx lifecycle and data-binding artifacts and the app's resources. It should keep its current behaviour: how the confirm button is enabled, and which state each click sends.

Right now `SignatureBindingImpl` fills `sViewsWithIds` from `ViewIds.tvSignatureLabel` and `ViewIds.signature`, mapping them to slots 4 and 5. It tags the root view with `BindingTags.dataBinding`. It treats the `canConfirm` field as `androidx.lifecycle.f0_2`, reads it with `d()`, and sends click events through `stateEvents.l(...)`. Where these names come from is unclear. They don't match the public lifecycle or data-binding APIs, so the class only builds against whatever provides those holders. The sibling bindings in this package and in the service-center package have the same problem, and I'm moving all of them the same way.

The fix is to refer to the real things. View ids come from the app's `de.bahnbkk.bahnBkkApp.R.id`, and the root tag comes from `androidx.databinding.library.R.id.dataBinding`. That second one is the tag `DataBindingUtil` uses to find a binding from a view, so using it directly is more reliable than a private copy. The live data is typed as `MutableLiveData`, read with `getValue()`, and written with `postValue()`.

I considered keeping the holder classes and just repointing their fields at the real ids. That would keep an indirection nobody needs. It would also leave `f0_2` and its short method names in place, which the lifecycle artifact does not provide. Importing `R` directly is also what the other binding classes I'm touching do, so they stay consistent.

Mapping the method names needs care. In the document-detail binding, `k(...)` becomes `setValue` and `d()` becomes `getValue`. Here the click handlers use a different letter, `l(...)`, so I read it as the posting setter and use `postValue`. That is probably the existing meaning, not a change. It matters because `postValue` dispatches on a later main-loop pass and not at once. Observers of `stateEvents` should see the same timing they see today, and I shouldn't quietly switch it to a synchronous set.

The null handling stays as written. Each of callbacks 1, 2 and 3 checks `model != null` before posting `Idle`, `Empty` or `Pending`. `safeUnbox` still turns a missing model or missing value into false, so the confirm button starts disabled. `onChangeModelCanConfirm` still reacts only to field id 0.

Beyond the import changes, a few things still need checking. I need to confirm that `tvSignatureLabel` and `signature` exist as ids in the app's resources. I also need to confirm that `SignatureViewModel.stateEvents` and the `canConfirm` field are declared as `MutableLiveData`, or the casts will fail at runtime. The `ViewIds` and `BindingTags` imports go away here, and whether those holder classes can be deleted depends on the remaining users.

A test should inflate the layout and check three things. First, the label and the pad are bound to the right views. Second, `DataBindingUtil.getBinding(root)` returns this binding. Third, the confirm button is disabled until `canConfirm` holds true. Clicking each of the three controls, after idling the main looper, should post `Idle`, `Empty` and `Pending` in that order of callback ids. With no model set, a click should post nothing and must not throw.